When a network trained with a linear output type is exported to Excel, the output cell formula still wraps everything in TANH. The spreadsheet then computes a different value from the trained network. The exported workbook should reproduce the network's output for both output types.

Right now the export code that builds each output cell formula always starts with "TANH(" followed by the bias reference and the weighted sum of the last hidden layer's activations. That is correct only for the tangential output. When tipoDeRed is SALIDA_LINEAL, the output layer is a BiasedLinearLayer, which computes just bias plus the weighted sum. So the exported sheet squashes values that the network leaves linear. The smallest fix is to choose the formula prefix from tipoDeRed: "(" for linear and "TANH(" for everything else. The rest of the formula closes its parentheses the same way in both cases, so the structure stays balanced. I could build two separate formula paths, but that would duplicate the loop over connections for no gain.

The test that checks the Excel calculation against the network should run for both SALIDA_TANGENCIAL and SALIDA_LINEAL. It should evaluate the "Cálculo" output cell with POI's evaluator and compare it to obtenerResultadosPrueba within 1e-9. Because it trains twice, the CountDownLatch has to be recreated before each training run rather than once per test instance.